Our Retrofit call adapter factory breaks on some endpoint return types. When the wrapped RxJava factory declines a type, we still wrap its null result, and that fails later. Endpoints that return Observable<Response<Foo>> get the wrong body type. A body type that is not a plain class crashes the server-error-list check. Declined types should be passed over cleanly, and these endpoints should work.

Right now `get` always builds a `ResultCallAdapter` around whatever `rxAdapterFactory.get` returns. When that factory doesn't handle the type it returns null. We then wrap null and store it in `resultAdapter` instead of returning null so Retrofit can try the next factory. I'll return null straight away in that case, before `resultAdapter` is replaced. The constructor takes the response type as the upper bound of the first type argument. For `Observable<Response<Foo>>` that gives `Response<Foo>`, not `Foo`. The delegate already works out the body type, so asking `delegate.responseType()` is better than unwrapping `Response` by hand. It also covers other wrappers the Rx factory knows about. Raw, non-parameterized types are still kept as given.

`isResponseList` casts `delegate.responseType()` straight to `Class`. For generic bodies like `List<Foo>`, that can be a `ParameterizedType` and the cast throws. I'll check `instanceof Class` first and treat any other type as not a `ServerErrorResponseList`. Tests should cover four things: an unsupported return type makes `get` return null; `Observable<Response<Foo>>` reports `Foo` as its response type; a parameterized body doesn't throw in the list check; and a `ServerErrorResponseList` subclass is still detected.